StatusFragment calls one-letter methods such as e(), j(), q() and m(), and its page-change listener implements methods named a and b. It is hard to tell what any of this does, and the code likely does not match the Fragment and ViewPager API it should use. The fragment should use the standard, readable framework calls while keeping the same tab setup and behaviour.

Right now the fragment looks up the activity's tab layout through e(). It passes j() to both ImageStatusFragment and VideoStatusFragment through m(), so both tabs see the same "path" argument. It builds TabPagerAdapter from q(), and its anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int). The sibling fragments are being changed along the same lines, and VideoStatusFragment there reads its path through getArguments().getString("path"). So the mapping is e to getActivity, j to getArguments, m to setArguments and q to getFragmentManager. For the listener, a(int) maps to onPageScrollStateChanged and b(int) to onPageSelected. The same Bundle object is shared by both tabs, which is fine because they only read from it.

I'm keeping the behaviour exactly as it is. The nested pager could arguably use getChildFragmentManager instead of getFragmentManager. The deprecated setOnPageChangeListener could become addOnPageChangeListener. Both would change behaviour beyond a rename, so I'm leaving them for a separate decision. getActivity() can still return null if the fragment is detached, the same risk the current call has, and I'm not touching that here. The onPageScrolled body in the middle of the listener probably needs a look for the same kind of naming. A check should confirm that the fragment compiles against the support library, that the tabs appear in the order images, videos, saved, and that both status tabs receive the "path" argument.